The "me" tab tests are tied to each other. The gesture lock test reaches account security through a static helper in MeSecurityTest, and it opens screens through a static helper in MePageTest. The same kind of navigation is written out by hand in several test classes: click a row, open the activity it started, restart an activity by hand when the user comes back to it. Because of this, a change to one test class breaks the others, and each flow test is noisy to read. The navigation should live in one shared place, and each test should state only its own flow.

Today MeGestureTest gets the account security screen from MeSecurityTest.security(). That helper builds the "me" page, clicks into settings and then into account security. The test then clicks rows and calls MePageTest.open to get a controller for the started activity. When the user comes back to the gesture screen, the test calls pause().stop().restart().start().resume() by hand. MeSettingsTest and MeSecurityTest do the same dance through the same statics. So the test classes depend on one another, and MeSecurityTest's own security() helper is about to go away as that class is reworked.

The clean fix is to move navigation into the shared base class, ShxtTestCase, which every test already extends. I'll give it a few protected helpers. One is security(a -> { }), which goes straight to account security; the consumer presumably lets a test shape the account first. followController(Class) picks up the activity just started. open(activity, rowId, Class) clicks a row and returns the activity it opens. returnTo(controller) replays the lifecycle of coming back to a screen. In MeGestureTest, the two click-then-open pairs into CreateGestureActivity become one call each, and the static import of MePageTest.open and the AccountSecurityActivity import drop out.

Some details need care. open now returns the activity, not the controller. Both CreateGestureActivity uses only need the activity, but gesture itself must stay a controller because returnTo needs the controller to drive it. The state TextView was read before the screen was left, and the "修改" check after returnTo depends on the same view being refreshed in onResume or onRestart. That only works if returnTo runs the same lifecycle the old chain did, so I should check it does. The gesture test has to keep pinning down the same behaviour after the move. The label reads "开启" before any gesture is set and "修改" after. A short drawing is rejected. A confirm that doesn't match is rejected. "0125" ends up stored. Changing the gesture asks for the old one first.